When a user picks a mix of JPEG photos and PNG images (such as screenshots) for a moment, only the JPEGs end up in the published post and the PNGs are silently dropped. Every picked picture should be uploaded, and a failure in this step should be reported to the user instead of passing silently.

In IssueMomentActivity the upload step builds fileList only from jpegList. It then hands that list to the Flowable compression chain. Whatever lands in otherList, which probably holds the non-JPEG picks, is never turned into a File, so the post carries fewer pics than the user selected. The picker grid still shows every pick, so the user sees both pictures but fewer get sent. I'll append a File for each entry of otherList after the JPEG entries. That keeps the existing split intact rather than reworking how pictures are sorted into the two lists. I still need to check that the compression step copes with PNG input. The error consumer only logs, so I'll also show a "失败" toast there. Otherwise a failure is invisible, because onErrorResumeNext swallows it.

The existing test asserts that only the JPEG is posted, which was the buggy behaviour. I'll rename it and make it expect two pics from one JPEG plus one PNG. Content should stay empty.